The border mappers no longer fit the shared styling model. Blocks and child entries now say outright that a state or item may carry no border, but these functions still ask for a non-nullable border type. The sibling alignment, justification, shadow and overflow mappers are being updated the same way, and the border ones have to match or the project will not compile cleanly. Separately, the `BorderProperties` field that holds the four parsed edge widths is named as if it held corner radii. That misleads anyone who reads or builds the model, so its name should say it holds widths.

Today `toBorders`, `toBorderList` and `toBorderItems` take `BasicStateStylingBlock<BorderStylingProperties>` and `ChildDto<BorderStylingProperties>`, yet their bodies already handle absence. The default state falls back to a zeroed `BorderProperties`. The comments say that non-default states stay null when unset, and that in lists those states only merge while they stay set. So the absence is real; the type parameter simply fails to say so. The sibling mappers are moving to `BasicStateStylingBlock<X?>` and a generic `ChildDto<X?>`, so I make the border signatures nullable in the type argument too. I could instead keep a non-null argument and rely on nullable fields inside the block, but that would break from the convention used everywhere around it, and every caller would have to adapt differently for borders.

The rename is the other half. `toBorder` fills `borderRadiusList` from `borderWidth` through `parseSpacing`, and a missing width becomes "0", which gives four zeros. The values are widths, not radii, and `borderRadius` is already a separate field, so the old name invites confusion between the two. I rename the field to `borderWidth` on `BorderProperties` and update each construction site in this file: `toBorder`, the default fallback in `toBorders`, and the fallback in `toBorderItems`. The comment in `toBorder` needs rewording as well. Other files that build or read `BorderProperties` will break on the old name, so they still need a look. The bodies of `toBorderList` and `toBorderItems` probably need checking too, wherever they read a child's border field, in case `ChildDto` now exposes it as `value`, as the shadow and overflow mappers do.

Tests should check the behaviour that must survive. With no default state, the result is a zero radius, an empty color, four zero widths, `Avatar2.AvatarLarge` and no top corner radius. A border whose `borderWidth` is null parses to four zeros. Unset pressed or other states stay null. Items with no border carry over the merged border from earlier items.